Pulling to refresh the seckill detail screen leaves it in a worse state than the first load did. A user who has already bought the item gets the buy button enabled again after a refresh, even though the first load disables it and shows the "already bought" message. Refreshing also appears to stack countdown timers, and the goods detail images and the comment rows pile up as duplicates. Separately, the confirm-order step can fail when the time slot id is empty. After a refresh the page should look and behave exactly as it does after the first load.

The refresh path, shuxin, re-applies the stock state when stock is available: it hides sec, enables imgBtnBuy and gives it the primary background. Its doc comment says outright that, unlike the first-load path, it skips the is_buy check. So a user whose goodsDetailPageInfo reports is_buy "1" sees a disabled button on entry but an enabled one after pulling to refresh. I'll put the same check into that branch. When is_buy is "1", it shows getIs_buy_message() in sec, makes sec visible, disables imgBtnBuy and switches it to the light gray background. I'll also update the comment to say both paths now apply the check. I'm keeping the override inside the in-stock branch, because the out-of-stock branch already disables the button.

The other symptoms come from the setup code running again on the same views. For status "2", a new TimerUtil is built from getActivity_count_down() times 1000 and started, but any earlier timerUtil is never cancelled. If that code runs again on refresh, which is probably how the page refreshes, two timers write to the same three countdown views. I'll cancel the existing timer before replacing it. I'll also check whether anything cancels the timer when the activity is destroyed. The loop over getIntroduce_pic() appends to lltGoodsImgDetail, and the comment rows are appended to lltCommentContent, so both containers need removeAllViews() before they are filled again. I'll clear lltCommentContent before the isValidList check, so an empty comment list after refresh doesn't leave stale rows behind even if the container ends up hidden.

In the confirm-order callback, Log.e is passed time_id directly. time_id can probably be null, and Android's Log rejects a null message with an exception, which would stop the order flow right after the server answered. Concatenating with an empty string makes the log print "null" instead. This is the least invasive fix, and it doesn't change what is sent to the server.

Tests should cover four things. Refreshing with is_buy "1" and stock available leaves imgBtnBuy disabled and shows the message. Repeated refreshes leave the image and comment containers with exactly one set of children each. Only one timer drives the countdown after a refresh. A null time_id doesn't crash the confirm-order callback.